The club screen's comments pass an edit callback into the comments scaffold. That callback sends the view model an event built from a comment id, its text and the offtopic flag. But the scaffold never shows an edit action, so the callback is dead code. It also says something false: readers assume the club screen supports editing comments when nothing can trigger it. The club screen should stop claiming an edit it cannot offer, and the scaffold should accept having no edit handler at all. The docs on both sides should say plainly that no edit is shown.

Right now `ContentScaffold.show` requires a non-null `ComposableLambda3 onEdit`. `PeopleClubsScreens.comments` fills it with an anonymous object whose `invoke` turns the id, text and offtopic values into a `WatchEvent` and sends it to `viewModel.onEvent`. The scaffold's own KDoc lists what it shows: the comment list, the delete, and the field to post. It says the error dialog, its dismissal and the navigation the callers pass are not shown, and edit appears nowhere in that description. The club comments' KDoc still claims "the post and edit send the view model's events". So the edit lambda is wired but never reached, and the docs on the two sides disagree.

There are two ways to fix this. I could keep the parameter non-null and pass a no-op lambda, the way the club screen already passes `CancelableAction { }` and `ErrorConsumer { }` for retry and navigation. The alternative is to make `onEdit` nullable and pass `null`. I prefer the nullable form. A no-op edit still looks like a real capability to the next reader, whereas `null` states plainly that there is no edit. And since `show` has nothing that calls the edit, making it nullable should not need a new null check inside `show`. I still need to look at the body of `show` to be sure it never invokes `onEdit`. If it does, that call needs a safe-call.

Other callers of `show` may still pass a non-null lambda. That keeps compiling after the type is widened, so they need no change. `WatchEvent` is probably still used elsewhere, so I will leave it alone. I am not adding any edit UI, only removing the false wiring.

The documentation has to change alongside. The scaffold's KDoc should add "the edit" to the list of things the callers pass but the scaffold does not show. The club comments' KDoc should say only that the post sends the view model's event, and note that there is no edit because the scaffold shows none.

A test should check three things on the club comments: posting still sends a `SearchEvent` with the typed text and offtopic flag, delete still goes through `SwitchCallback` kind 1, and rendering the scaffold with a null edit handler works.